Sealing a PDF that is locked with an owner password fails, but the user is never told why. The failure is only logged, and the seal flow carries on as if nothing went wrong. When such a file cannot be prepared for the seal, the user should see an alert with the real reason, so they know the document itself is the problem.

In ZZHLPDFService the inner signing block catches any exception, logs it with LogUtil.error and does not rethrow it. So when iText refuses an owner-locked PDF, pdfSign returns normally. pdfSeal then copies whatever sits at TEMP_FILE_Path over the original and clears the temp directory. That temp output is probably missing or incomplete, and the caller never learns the seal failed. I will rethrow in that inner catch. pdfSeal's existing handler then logs it and wraps it in a ClientException carrying the iText message, which the page shows as an alert. I could check for encryption before signing, but that would cover only this one case. Rethrowing lets every signing failure reach the user.

While in pdfSeal, I will also move the copy and the temp-directory cleanup inside the synchronized block. As it stands, one seal's delAllSonFile can wipe another seal's output before that output is copied back.

In QrSignTest I will add a check. It builds a two-page PDF with an empty user password, an owner password, printing allowed and 128-bit encryption. It opens that file and starts sealing with the CA password, then clicks on page two. It should pin down that the alert reads "PdfReader not opened with owner password".